The location result row, like many other contracts and view holders, checks for nulls by calling helpers on io.sentry.util.a with unclear names. That ties plain null checks to a crash-reporting library's internals and hides what each call does. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour.

In LocationViewHolder.bind, the item is cast to LocationResponse and passed to io.sentry.util.a.p with the label "item". The first-text view goes to io.sentry.util.a.o with "textViewLocation". From how they are used, p probably checks a parameter and o checks an expression value, but the names say nothing. Depending on a monitoring SDK's internal utility class for this is fragile. So I map p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, keep the label strings, and add the kotlin.jvm.internal.Intrinsics import. Kotlin is already on the classpath here because the class imports kotlin.Unit and Function1.

Binding the text and hiding an empty address with GONE stay as they are. The same swap runs through the other contracts and view holders, so I should search for any io.sentry.util.a call that is left. A test should check that bind with a null item still throws, and that an empty address still hides the first text.